The share sheet's search field and confirm-dialog note field each build their placeholder text inline, while the pitch screen's input gets a placeholder whose wording is only a guess, filled in by a shortcut in the generic placeholder class. Muted, one-line hint and menu text should come from one shared, id-keyed place. The wording should then live in one spot and the guessed default should go away.

Right now SearchBarOptions hands the text field an inline Function2 that calls ModifierExtKt.label with the search hint, theme.textSecondary, TextStyles.body and a one-line limit. FixedSize2 does the same for the optional-note hint. ComposeUiUtils builds the pitch input's placeholder with PlaceholderLambda(28, palette). That two-argument constructor quietly supplies a hint string nobody confirmed. ProfileContentLambda's menu rows use MenuTextLambda with ids 24–27. All of these are the same small composable: one line of text in a theme colour, picked by an id.

So I'll move them all onto one id-switched class, MenuItemContent, keyed by an id and the theme. The note hint gets 10 and the search hint gets 11. The pitch input keeps 28 and the profile menu keeps 24–27. I'll then delete the guessing constructor from PlaceholderLambda, leaving only the explicit-hint form the onboarding field uses, and trim its doc comment.

I need to check that the new ids don't clash with existing cases. Each case must keep exactly the old text, colour, body style and single-line limit. Anything else that called the two-argument PlaceholderLambda constructor still needs a look. The search field passes the holder directly rather than through rememberComposableLambda. That seems fine, since the holder keeps no state beyond the theme.

Tests should check that both share-sheet placeholders render the same strings as before. They should also check that the profile menu labels are unchanged and that onboarding still shows its passed hint.